The tables of games 2 to 5 do nothing at the moment. Messages for those games arrive, but nothing is registered to handle them, so seats, item states and names never show up. When the server replies with the list of options for a table, nothing opens. The table screens also have no way to send their requests: asking for options, buying a ticket on the game-2 table, removing a player, or sending a chosen option. Callers already expect these requests to exist. Wire the four games up end to end so their tables work and this branch builds.

Right now `handlers` is an empty array. Its comment says messages under type 1000 go to the handler serving `Player.roomType`, so every table message for games 2 to 5 is currently dropped. I'll fill it with one table input handler per game, constructed with 2, 3, 4 and 5. That parser already knows how each game lays out its seats and which per-game handler an item update belongs to, so it doesn't have to be written again here. I still need to check how `roomType` is turned into an index into `handlers`, so that each room reaches its own game's entry.

The reply to action 8 needs its own message code, and I'm giving it `OPTIONS = 1501` next to the others. The payload has no count, so I'll read byte-code/UTF-label pairs while `in.available() > 0` and put each one into a `LabeledCode`. An empty payload just gives a screen with no tabs. A payload that ends partway through a pair throws, and I need to check what the surrounding try does with that. Before showing the new options screen I call `Dialogs.closeAll()`, so it doesn't open on top of whatever dialog made the request. I show it with `show(-1)`, the same way the other screens here are shown.

Several callers, such as the session-start and state-sync callbacks, already call `GameActions.sendAction(8, 0, 0)` after saving the table's pair and the chosen id into the options screen's static fields. So the request helpers live on this class. `sendAction` sends message 56, `purchase` sends message 67 with row, column and price, `exit` sends message 24 for a player id, and `setOption` sends message 21. Each is a thin wrapper over the existing senders. That keeps the byte casts in one place, so the screens don't each write their own packets. `setOption` builds its list from the first three entries of `selectedIds`, even though that array has room for eight. That follows the current design, and it means the callers have to fill those slots before they send.

A UI helper from the game-1 work calls `finishAction`, `requestReturn` and `showRoomList`, and this branch has to compile against it. For now I'll give them the simplest bodies I can. `finishAction` writes action and lock into message 63. `requestReturn` forwards to it with a zero lock. `showRoomList` ignores its rooms and opens the main menu screen at 1. The comment will say that the lobby and game-1 work bring the real requests and that these three go at merge. That way nobody mistakes them for finished behaviour.

A test should check the following. A 1501 message with two pairs opens an options screen whose tabs and codes are in the order they arrived. An empty 1501 opens an empty screen. A table message for room type 4 reaches the game-4 handler and no other. `sendAction`, `purchase` and `exit` put the expected bytes and ints on the connection.